The subscription models are being reshaped. Fields are renamed and unused ones are dropped: simcard id becomes `sim`, and the BankID login flag is named for what it actually means. The fixed-line mapper still builds its inner Subscription against the old long field list, including a misleadingly named "third party" flag, so it no longer fits. Fixed-line subscriptions should map cleanly onto the new shape while keeping the same ids and login information.

Today `toMainSubscription` builds a Subscription by naming about twenty fields. Most are hard-coded to empty strings, nulls or false: dates, free-volume, voice and message sections, termination flags, messages and the info bar. Only the id, `contractNr` (as `simcardId`), `subscriptionDescription` (as `packageName`) and the BankID flag carry data. The BankID flag is stored as `isThirdPartySubscription`, which reads as a different concept. The model is becoming leaner, with `sim` and `hasLoggedInWithBankid`, and the prepaid mapper is moving to the new names at the same time (`account`, `billAccountId`, `priceplanName`, `ownerMsisdn`). So this call should pass only the id, `sim` from `contractNr` and `hasLoggedInWithBankid`. I'd rather not re-list the placeholder fields. The new model probably defaults or drops them, and repeating them would only bring back the noise. `subscriptionDescription` then has no slot, so I need to check whether any screen still reads a package name for fixed lines. I also want to bring the KDoc in line.

The positional MainSubscription call below also needs a look, because its argument order must match the constructor exactly. Tests should cover these cases: a null `offerId` still gives id "0", a null `contractNr` gives an empty `sim`, the BankID flag passes through for both true and false, and a null `contractId` still shows "0" in both of the slots it fills.